The main screen switches between its three tabs (home, recruit, mine) using bare integers 0, 1 and 2. These numbers are repeated in the radio-group listener, the fragment cache, the status-bar switch, and in HomeFragment, which calls setSelected(1, true) to jump to the recruit tab. Nothing ties those numbers to a tab, so reordering or adding a tab means hunting down every literal and hoping they all stay in step. I want each tab identified by one shared, named value that every caller uses. Behaviour should not change.

Right now MainActivity maps radio button ids to positions 0, 1 and 2 inside onCheckedChanged. It stores HomeFragment, RecruitFragment and MineFragment in mFragmentSa under those same keys. In setSelected it switches on pos twice: once to check the matching radio button when haveSetCheckedRb is true, and once to choose dark or light status bar mode. HomeFragment also reaches in with setSelected(1, true) from its quick-recruit button. That is at least five places where "1 means recruit" is implied but never written down. The doc comment on mFragmentSa says the keys are tab positions 0..2, matching the radio buttons.

The fix is to give each tab a named constant and use it everywhere. The code already imports constant holders like EventBusConstant, so CommonConstant fits as the home for MODULE_HOME, MODULE_RECRUIT and MODULE_MINE; I'll check whether it already has these or I need to add them. They have to be compile-time int constants, static final with literal values, or the switch cases in setSelected won't compile. An enum would read better, but it doesn't fit the SparseArray keys or the existing setSelected(int, boolean) signature without more churn. The job here is naming, not redesign, so I keep them ints.

Edge cases to watch. The values should stay 0, 1 and 2 so that any other code still passing raw numbers keeps working. The SparseArray is sized 3, and any distinct ints would work as keys there, but keeping the same values is the safe choice. The default in onCheckedChanged, used for an unmatched id, should become MODULE_HOME so the fallback matches what it is now. I'll also rename the listener parameter from i to checkedId so the switch reads clearly. The two switches in setSelected keep the same branches: home and mine get dark mode, and recruit gets light mode.

Beyond MainActivity, HomeFragment's setSelected(1, true) call must switch to the recruit constant. I should search the rest of the project for other setSelected callers, or places that read mFragmentSa positions, that still pass literals. Those probably include notification or event handlers that open a specific tab, and they need updating too. The mFragmentSa comment should point to the new keys instead of "0..2".

A test should pin down the mapping itself. Checking each radio button selects the right fragment and status bar mode, and calling setSelected with each constant and true checks the matching button. A simple assertion that the three constants are distinct, with home, recruit and mine equal to 0, 1 and 2, guards against someone renumbering them and breaking callers that still rely on the old numbers.